The TV activity's Dagger member injector writes the analytics tracker into a field named googleAnalyticsHelper, but the activity now reads it as googleAnalyticsIHelper. The injector and its header comment should target the field the activity actually uses, so injection compiles and the deep-link playback gets its tracker.

The TVActivity injector takes a LoginSession from managerProvider and writes it to userService. It takes an AnalyticsTracker from gaTrackerProvider and writes it to googleAnalyticsHelper. TVActivity's deep-link observer passes googleAnalyticsIHelper into program.openVideo, so the activity's field is now called googleAnalyticsIHelper. Assigning to the old name would either fail to compile or fill a field nothing reads. The sibling injectors for AgeConfirmFragment and LeanbackSignInActivity move to the same name, so I rename this one to match. I am not adding an alias or keeping both fields. The generated injector should simply track the real field.

The rest of injectMembers stays as it is: the null check and the userService assignment from managerProvider. I also update the header comment so it names the new field. The field declaration itself, and any other users of the old name, still need a look across the project. A test should inject a TVActivity with stub providers and confirm googleAnalyticsIHelper holds the tracker from gaTrackerProvider.